When a customer's wallet holds less than the order total, they should be able to turn on the wallet and pay the remainder with Alipay. The wallet should be emptied and only the remainder should go to Alipay, so customers are never charged twice or blocked.

The pay screen already has a toggle for using the wallet balance (useKmoneyToggle), an Alipay option and a pay button. The existing tests cover full wallet payments and refusing a wallet that is too small for a top-up. The mixed case is not covered: a partial balance applied first, with Alipay settling the rest. I need to check how the checkout code handles it. Probably the Alipay path ignores the wallet share and charges the whole order, or never debits the wallet. Whatever the cause, the wallet debit and the Alipay amount have to come from the same figure.

The test pins down the whole flow with a 20.00 wallet. After toggling the wallet, priceText2 should read "27". After choosing Alipay and paying, the activity should finish, the user's money should be exactly "0.00", and the order's sum sent onward should be "27.90", the remainder rather than the full total. I have to check that the displayed figure and the sent figure come from the same value, since one is whole and the other has cents.